The screen-view analytics events, starting with ContactSellerScreenEvent, build their JSON payloads through helper calls on an unclear class, e_2, from an unrelated androidx.fragment.app package. That makes the payload shape hard to read and to check. The events should build their payloads with plain Gson so every key and value is visible, while the emitted JSON stays the same.

Today the payload in ContactSellerScreenEvent starts from e_2.i("@type", "View"). The screen object comes from e_2.j with the @id and @type pairs. The vertical comes from e_2.g(this, "object", screenObject, "name", "realestate"). That last call looks like it does two jobs at once: it attaches screenObject under "object" on the outer object and returns a new object that already holds the name. None of this is visible in the code, and the dependency is on an oddly named class in a fragment package. I'll replace each call with JsonObject() plus addProperty and add, keeping each key, value and insertion order. That means "@type" first, then the object's "@id" and "@type" before contentId and the rest, then "object" attached before the vertical is built.

The same pattern shows up across the other screen events and I'll convert each the same way, so I can drop the e_2 import. SendContactSellerMessageScreenEvent calls s(adId), which is unclear. The screen objects that do carry an id, like ContactSellerScreenEvent, write it as "contentId" with toString(). I'll use that key and format there, but it needs checking. A test should compare each event's payload against the expected JSON: keys, nested "object" and "vertical" contents, and contentId as a string.